The return-request product model, like its sibling models, marks each JSON field with an unclear `c_2` annotation from `b9`. That makes the mapping from wire names to fields hard to read, and it is fragile to maintain. The fields should carry the standard Gson serialized-name annotation, so the JSON keys are explicit and recognizable to anyone reading or changing these models. Every JSON key must stay exactly as it is today.

Right now `ReturnRequestProduct` imports `b9.c_2` and puts `@c_2("...")` on all fourteen fields, from `id` through `responseDate`. The name tells a reader nothing about what it does. It is probably acting as Gson's serialized-name marker, but that needs a look. The fix is to annotate with `com.google.gson.annotations.SerializedName` directly and keep every key string character-for-character. Fields like `responseDate`, `cancelReasonText` and `statusId` must still bind to the same JSON keys, or deserialization quietly yields defaults. I'm leaving the other imports (`ch.h_2`, `util.ImageLoader`, `x.d_2`) alone. The equals/hashCode logic is untouched.

This isn't a one-file job. `ReturnClaim`, `Ticket`, `StoreModule`, `SmsVerificationResponse`, `SearchResponse` and several settings classes use the same annotation. A few write it fully qualified as `@b9.c_2`, so those get the fully qualified Gson name instead of a new import. I'll also check whether anything else still references `b9.c_2` before deciding its fate. A useful test parses a sample return-claim JSON that contains products and asserts every product field, including `count` as a double, is populated.